The topic home screen's request code and its tile placeholder table are hard to read and easy to break. The second tile's placeholder is written as the bare number 2131165353 rather than a named drawable, so it silently points at the wrong image whenever resource ids shift. The module request is spread over temporary variables and a downcast to the POST builder. I want both to read plainly, with the same placeholders and the same request. Sibling screens have the same problems and should be tidied in the same way.

Today `placeholderIds` holds one entry per tile, in the same order as the view arrays. Five entries are named drawables, but index 1 is the literal 2131165353. That integer is only correct as long as the generated resource table keeps it. It is unclear which drawable it means unless you look it up. The same number appears in the recommend screen's placeholder list, next to 2131165352. Those two are the wide and tall placeholders, so index 1 here becomes `R.drawable.placeholder_wide`. The tile keeps the image it shows now, and the reference survives resource renumbering.

`requestModules` builds the call by taking `HttpClient.post()` as a `RequestBuilder` and setting the URL, the common headers and `x_app_name` on it. It then casts to `PostRequestBuilder` to call `params` and `build`, and finally executes with `VideoHomeCallback`. I'll write it as one fluent chain: url, headers, addHeader, params, then build().execute. The other screens get the same treatment, so the pattern stays consistent. Once nothing in this file refers to `RequestBuilder` or `PostRequestBuilder`, both imports go.

This only compiles if each step of the chain returns the POST builder type, so `params` is reachable without a cast. I should confirm that in the client library before relying on it. If it holds, behaviour is unchanged: same URL, same header set including the package name, same bean-to-map params, same callback. A test should check that the request still posts to the modules endpoint with those headers and parameters. It should also check that tile 1 resolves to the wide placeholder.